In TranslatePostModel, the private field names for the vehicle type maps do not match their getters. The field read from "vehicle_types_options" backs getVehicleSubType, yet its name suggests the main list. This invites mix-ups, so the field names should match the getters.

Right now the map deserialized from "vehicle_types_options" is stored in a field called vehicleTypes and returned by getVehicleSubType. The map from "vehicle_types_list" sits in vehicleList and is returned by getVehicleMainType. The getter Javadoc even has to warn that the sub-type getter reads "vehicle_types_options", not "vehicle_types_list". That warning is a sign the names mislead. I want vehicleSubTypes and vehicleMainTypes, so each field reads like its getter.

I'm renaming only the private fields and leaving the JSON keys in @SerializedName alone. I'm also keeping the getter names, because callers elsewhere probably depend on them. Since Gson maps by the annotation, the wire format stays the same. The fields are private, so nothing outside the class should break, but I still need to check for reflective or by-name access anywhere in the project. A test should deserialize a payload with both keys and confirm each getter returns the map from its own key.